The note model class is called NoteData2. The name says nothing about what it holds, and the "2" suggests a leftover second version. The class should have a name that describes a single note message, consistently everywhere it is used, so readers aren't misled and new code isn't confused about which type to use.

In this service, the received-note path calls NoteSender.saveReceivedNote. That call returns the saved note model, typed as NoteData2, and the result decides whether a popup is shown. Here the type appears only in the import and in that one local variable. The same type also runs through NoteSender's helper methods, NoteDataManager's lookups and read-count updates, and the notification call. So this is a pure rename with no change in behavior. I'll rename the class itself and update every import, declaration, cast and constructor call in one step. Doing it that way avoids leaving an alias or a subclass behind, which would keep two names around for one concept.

In this file, the comments about taking isRead before saving and about the save-failure badge behavior stay as they are. Other files probably reference the old name too: the notification manager, the DAO's updateReadCount and updateFileInfo, and list casts. I still need to grep for those. Raw ArrayList casts will be caught by the compiler if missed, so those need no manual search. For tests, it's enough that the build compiles and the existing behavior around saving, popups and badge counts is unchanged.